The app core exposes its streams through its own EventStream type, even though the values behind them are RxJava subjects. Presenters, stores and contracts should expose plain RxJava Observables, so callers can use standard operators and composition directly without a wrapper layer in between.

OnboardingPresenter builds its state from two sources. onboardingState and stateFromLoginModel are interleaved with EventStream.merge. watchlistState pairs loggedInState with logoutSignal through EventStream.zip and StateCombiner.WATCHLIST. The class already uses PublishSubject and BehaviorSubject. Other classes in the package, such as ActionStateStore and SymbolActionPublisher, assign those subjects straight to EventStream-typed members. So EventStream mostly renames what is already an Observable, and it keeps everything on a parallel API.

I will switch the declared types to io.reactivex.Observable and call Observable.merge and Observable.zip directly. I am not adding adapters, because the whole package moves together: every interface and implementer (FlowProvider, SettingsContract, OrderDetailsStore and others) has to change at once or overrides stop matching. Merge keeps its interleaving. Zip must still emit once per pair, so StateCombiner.WATCHLIST needs a look: it must fit RxJava's BiFunction shape. A test should confirm that finishOnboarding's Done reaches state subscribers and that watchlistState emits only when both inputs have fired.